The signed-in trips list shows each trip as a text-only row: title, destination and dates, plus a star when the trip is starred. There is no picture, so trips to different cities are hard to tell apart at a glance. Each row should show its city's photo at the leading edge. The city thumbnail from the core is preferred, and the trip's own cover image is used when there is no thumbnail. A neutral placeholder should show while the photo loads and stay after a transient failure. The list page should also be reported to page tracking while it is on screen.

Today TripListPane loads the canvas list on entry, puts the featured item ahead of the remainder, and renders every row through TripRow. TripRow fills in the headline, a supporting line that joins the destination and dates with " · ", and a trailing star for starred trips. It never uses an image, and the pane tells nothing about its visibility to the analytics side. The data for a photo already exists: an item can carry listCityThumbnail and coverUrl. The view model also now holds cityPhotos, a CityImageSessionHolder whose urlFor turns a thumbnail into an ElnoTraRequest for the open signed-in session.

I resolve the model per row inside the items block. A thumbnail mapped through cityPhotos.urlFor with ElnoTraKind.THUMB comes first, and item.coverUrl is the fallback. urlFor returns null when no session is open or the thumbnail url is blank, so the elvis fallback also covers those cases. The resolved value can be either a request object or a plain url string, so TripRow takes it as Any? and passes it to Coil's AsyncImage. Coil dispatches on the model type, so the keyer and fetcher registered for ElnoTraRequest in the app's image loader take the session path, and strings go through the normal network path. I could have had TripRow reach into the view model itself. Resolving in the pane keeps TripRow a pure function of its inputs and keeps session lookups in one place.

When the resolved model is null, leadingContent stays null, so rows without any photo keep their current layout instead of showing an empty box. CityPhoto is a fixed 56.dp box. Its background is surfaceVariant while a `loading` flag, remembered per model, is true, and surface after that. The success and error callbacks go through TransientErrorCheck with distinct codes. I still need to confirm exactly what that helper does with the flag on a transient error, because the placeholder has to stay in that case rather than flip to the plain surface. Keying the remember on the model resets the placeholder when a row gets a new request, for example after the session generation changes.

For page tracking I read LocalTripHost.current and push "canvas_list" in a DisposableEffect keyed on the tracker, popping it on dispose. The host may be absent, for example in previews or in tests without a host, so both calls are null-safe. Keying on the tracker means a replaced host gets a balanced pop and push.

Beyond this file, the holder has to open a CityImageSession when the session is signed in and close it on an account or generation change. The image loader needs the ElnoTraRequest components, and the view model needs to expose cityPhotos. Those parts are handled alongside this change. I should check that the loader built by TravelAgentApp.newImageLoader actually registers them.

A test should sign in with two trips in two different cities and wait until both "trips.item.<id>" nodes appear. It should then check that each row has a "trips.photo.<id>" node that loads through the app's image loader, and that the two cities get different memory-cache entries under the "elnotra/" prefix. It should also check that the canvas_list page and the launch analytics reach the core's analytics ops. Tags keyed by item id keep those assertions tied to each trip.